The wallet screen's view model keeps a static reference to the bottom sheet behavior of the last bound view. It holds it forever, even after that view leaves the window, which leaks the view and lets changeState drive a dead sheet. The reference should follow the view's attachment.

Right now the setState binding adapter assigns BottomSheetBehavior.from(view) to the static viewBottomSheetBehavior and never clears it. A static field outlives the activity. So after the screen is torn down, the behavior and through it the view hierarchy stay reachable. Later calls to changeState would also act on a sheet nobody can see. I could null the field from the view model's onCleared, but the view model doesn't own the view's lifecycle. The view's own attach state is the accurate signal.

So I capture the behavior in a local and register an attach-state listener on the view. On detach it clears the field. On reattach, for example after a configuration reuse, it restores the field. On detach the field is nulled only if it still holds this same behavior. That way a newer view that was bound meanwhile isn't wiped out by an old one detaching.

Two points still need a look. setState can run more than once for the same view, and each run adds another listener. That is harmless but redundant. changeState now has to tolerate a null field, and whether it already does still needs checking. A test should check three things: detaching clears the field, reattaching restores it, and detaching a stale view leaves a newer binding intact.